The keyboard show/hide helpers in UiUtils have grown into several overlapping variants (showKeyboard, showKeyboardImmediately, hideKeyboard for a view, hideKeyboardForView, hideKeyboardOnScroll), used inconsistently across screens. Separately, the captcha model sits under the topup package although it belongs to MyViettel. Callers such as TopUpActivity should keep the same keyboard behaviour while the helpers are consolidated and the captcha model is moved.

TopUpActivity currently imports CaptchaResponse from the topup model package. It calls UiUtils.showKeyboard(TopUpActivity.this, cardCodeInput) in a delayed runnable posted with a 300 ms delay, and UiUtils.hideKeyboard(editText, this) in its hideKeyboard helper. The UiUtils cleanup gives every per-view call a single name: showKeyboardFor(activity, view) and hideKeyboardFor(view, activity). The argument order is unchanged, so each call site only needs the new name. The activity-level hideKeyboard(activity) overload stays as it is. CaptchaResponse moves to the myviettel model package, next to ChallengeCallback and MyViettelApi, so here only the import changes.

Other callers need the same renames, including UploadSongFragment and ShareContentBusiness, while AddFriendFragment's hideKeyboardOnScroll calls become setupHideKeyboardOnTouch. ShareContentBusiness's showKeyboardImmediately call also collapses into showKeyboardFor, and whether that still shows the keyboard right away still needs a check. The runnable checks captchaInput for null but then shows the keyboard for cardCodeInput. I leave that alone since it is outside this change. A test should pin down that the card code field still gets the keyboard after the delay and that hiding is skipped while the activity is finishing.